After the app goes to the background and comes back while My home is open, the integrations appear twice, because the list is stacked under the one already showing. Returning to the screen should show each integration, such as "Automations", exactly once.

In MyHomeFragment, each onStart loads the data again, and every Ready state builds a new ContentBlockListView and adds it to contentBlocksContainer. Nothing removes the list that an earlier Ready state put there, so a trip to the background and back leaves two lists, and every integration shows twice. Clearing the whole container with removeAllViews looks simpler, but the progress bar also lives in that container and has to stay. So before adding the new list, I remove only the children that are ContentBlockListView instances. I use androidx.core.view.children and copy the matches with toList first, so I'm not changing the container while I walk it. Stopping the reload on onStart would also work, but then the screen would show stale data.

The test goes in MyHomeJobTest, using the coredata/my-home.json fixture. It opens My home, presses home, reopens the app, then collects the views from every window and asserts that exactly one shown TextView reads "Automations". The TextView import is needed for that check.